The provider classes, ServiceProvider5 among them, implement a project-local Provider6 interface and hold their dependencies as project-local Provider3 fields. The same concept thus exists in several forms, which makes these classes hard to plug into standard injection code. They should implement and hold the standard javax.inject.Provider type throughout, so they interoperate with it directly.

ServiceProvider5 implements Provider6 and keeps nine typed Provider3 fields, firstProvider through ninthProvider. Its constructor takes concrete provider classes such as DependencyHolder6Provider and assigns them to those fields. Its get() builds a new OrderCreationUseCase from each dependency at call time. Many sibling classes follow the same pattern: FiveDependencyProvider, the pair providers, and the dual and kind-switching factories. So I am switching the whole family at once to javax.inject.Provider, keeping the generic type arguments where they already exist. This is a type swap rather than a wrapping adapter: the fields stay public, final and typed by what get() needs, and the construction logic stays as it is.

For this to compile, every concrete provider passed into these constructors probably has to be a javax.inject.Provider of the matching type. DependencyHolder6Provider and the other eight need checking, along with whatever still refers to Provider3 or Provider6. Some siblings keep Provider4 fields and locals, so where a javax.inject.Provider value reaches one of those, the type relationship between the two needs a look. A test should confirm that get() returns a fresh OrderCreationUseCase on each call and that each dependency provider is consulted every time.